In several list screens, the field holding the shared "add new" button is still called mBtnAddNewTrip, even where the button adds a fuel refill, a leave, a shift, a salary detail or a "repair by" entry, or opens a print view. The misleading name confuses anyone reading these activities. The field should get a neutral name that fits every screen, with no change in behaviour.

In this activity, a TextView field named mBtnAddNewTrip is bound to R.id.btnAddNewInquiry, given the label "Add New Refill" and a click listener that first checks isOnline(). The name probably comes from a trip list screen whose setup was copied. Here it suggests trips, which is wrong. The same pattern turns up in the fuel refill history, repair-by, employee leave, driver salary, shift master and driver attendance report activities. In the attendance report the button even reads "Print View". So I want one generic name, mBtnAddNew, used the same way everywhere. I am leaving the layout id btnAddNewInquiry alone. Renaming it would mean touching XML shared across screens, which is a bigger and riskier change than this cleanup needs.

This is a pure rename of a private field, so it stays local to each class. Every declaration and every use has to change in the same pass, or the build fails. A stray reference would show up as a compile error, not at runtime. The label text and the click handling stay as they are. No test is needed beyond building the project and confirming that each screen's button still shows its label and responds to taps.